The shared helper object is called u, and its members are single letters like R0, J0 and Y. Callers such as the onboarding adapter's Lottie tinting can't be read without looking up each helper. The helpers should be renamed to descriptive names, with no change in behavior.

Right now the onboarding adapter sets each page's Lottie animation and then calls u.R0 twice, once for the "**"/"Change color" key path and once for "color"/"**", both with the same color. R0 adds a PorterDuff SRC_ATOP color filter callback on the given key path, but nothing at the call site says so. The fix is to rename the object and its members and move every caller over together. I'm not wrapping the old names in aliases, because keeping them would leave two names for the same thing. In this file that means the import becomes v1.w.Helpers and both calls become Helpers.tintLottie, with the same arguments in the same order. The animation must still be set before both tint calls.

The other users change in the same pass. The checkout View.show/hide extensions, the sheet callbacks and click listeners now using expand, collapse and onSheetState, and the KDoc that mentioned u.D0 all move to the new names. The remaining files that import v1.w.u still need a search, since any one that is missed will stop compiling. There is no behavior to test beyond a clean build, plus maybe a check that onboarding pages still render tinted.